The instructions list still casts its open-tab holder to the opaque `b0.X_2` wrapper. Callers now hand it a plain Compose `MutableState` instead of that wrapper. Tapping a tab card should keep toggling which tab is open, with no cast failure when the list is built.

In `ContentLambda`, kind 0 takes the tabs list from `first` and the open-tab holder from `second`. It casts `second` to `b0.X_2`, reads `open.value` to compare against `index`, and writes `null` or `index` back on click. Elsewhere the same holder is being passed around as `MutableState<Any?>`. For example, `NavigationLambda` casts `first` to `MutableState<Any?>` before building `ContentLambda(0, tabs, state)`, and `PollEditorLambda`, `ContentPanel` and the effect classes now take `MutableState` too. Leaving the `X_2` cast here would probably make this item fail at runtime once the wrapper is no longer constructed.

So I switch the cast to `MutableState<Any?>` and add the import. The `.value` reads and writes map directly onto the standard API, so the toggle logic stays as it is. A test should open one tab, tap it again to close it (value goes back to null), and check that only the tapped index shows as open.